The VIP purchase screen's RecyclerView item spacing calls the gonzalez auto-layout scaler through the unclear `com.dalsaria.gonzalez.b.a().e(...)` form. Readers cannot tell what it does. The call should use the library's readable scaling API, as the other screens are moving to, with the same gap on every item.

In VIPPurchaseActivity, the item decoration's getItemOffsets sets outRect.right for every item, the last one included, to `com.dalsaria.gonzalez.b.a().e(30)`. That is a 30-unit design width scaled for the screen, written as a fully qualified call with names that say nothing. Other classes are switching the same pattern to AutoLayoutHelper: e() becomes scaleX, f() becomes scaleY, and the screen-size getters become getScreenWidth and getScreenHeight. So this one should also use `AutoLayoutHelper.getInstance().scaleX(30)` with a proper import. Keeping the inline qualified name would leave this file inconsistent with the rest.

This is a horizontal gap, so scaleX is the right match for the old e(). The behaviour should not change as long as scaleX returns what e() did. That probably holds, but it is worth a quick check in the helper. A test should confirm that every item still gets the same scaled right offset, including the last.